The border widgets (checked text view, radio button, edit text and both button variants) paint a solid-colour border strip through a shared helper, but callers reach it under different names. Most call a generic `draw` on `BorderDrawer`, and one button calls a differently named method on a separate painter class. That makes the helper hard to find and easy to misuse, and any change to how colour strips are painted has to be made twice.

All border widgets should paint their colour strips through one clearly named helper in one place. What users see must stay exactly the same.

In `onDraw`, each side of this checked text view works out a strip rectangle: left, top, right and bottom from the measured size, the content offsets and the border size. If that side has a `ColorStateList`, it resolves the colour for `getDrawableState()`, using the list's default when no state matches. It then hands the canvas, the rectangle, `getColorPaint()` and that colour to `BorderDrawer.draw`. After that, a stateful border drawable gets its state pushed, and any border drawable is drawn.

The name `draw` does not say that this call fills a rectangle with a colour, and it sits beside drawable handling that also "draws". Meanwhile, one `BorderButton` in `com.prileria.layouts` does the same job through `BorderPainter.drawColorRect`. So there are two entry points for one operation. I want a single descriptive name, `drawColoredRect`, on `BorderDrawer` in `com.quaroren.widget`.

I prefer renaming over keeping `draw` and adding an alias. An alias would leave both names in use and bring the same ambiguity back. I also prefer it over adopting `BorderPainter`'s method, because most widgets already depend on `BorderDrawer`.

The argument list and order stay the same: canvas, four edges, paint, colour. Each call site is therefore a pure rename with no change in geometry or colour resolution. The drawable branches and the state handling are untouched. In this file that means four call sites: left, right, top and bottom. The radio button, the edit text and the other button need the same edit. The `com.prileria.layouts` button also needs an import of `com.quaroren.widget.BorderDrawer`.

`BorderDrawer` itself must expose the new name. I still need to check whether `BorderPainter` has other callers, or whether it can go once the last one moves. Any leftover call to the old `draw` will fail to compile, which conveniently catches missed sites.

A test should pin down that rendering is unchanged. For each side, a view with a stateful border colour should paint the state-resolved colour in the expected rectangle, and the default colour when no state matches.